The base class for every home-screen item (apps, shortcuts, folders, widgets) is named IntentUtils, even though it mainly holds an item's placement: id, container, screen, cell and size. Its class comment has to warn readers that the name is misleading. Code that loads, binds and saves favorites reads as if it were passing intent helpers around, which makes the launcher model, folders, cell layout and workspace harder to follow. The class should get a name that says what it is: the shared description of a home-screen item. Behaviour and the database format must not change.

Today the loader in LauncherModel builds an ArrayList of IntentUtils from the favorites cursor. readItem returns an IntentUtils that is a Folder2, a FolderItem or a widget entry, or null for other types. bindWorkspace splits these into current and others by container and screen. updateItem, addItemToDatabase, updateItemInDatabase, addOrMoveItemInDatabase and deleteItemFromDatabase all take an IntentUtils and use its id, container, screen, cell fields and toContentValues. The only intent-related thing on the type is the static getPackageName helper. addAppKeys calls it, and so do several places in Folder.

The cause is only the name. The class documents itself as "the base of every item on the home screen" and then admits "despite its name it also holds the static intent helper". Every signature that means "any placed item" ends up saying IntentUtils. That is the confusion to remove.

I am going to rename the class to ItemInfo, the name that matches its role, and keep getPackageName on it as a static. One alternative the code suggests is to split the helper out into a real intent utility class and have the item base class hold only fields. That would be cleaner, but it touches every getPackageName call site with a second kind of change. Folder alone calls the helper repeatedly, including one call whose result is thrown away. I would rather do a pure rename now, so reviewers can check it mechanically, and decide about moving the helper separately. The class comment then just says it also holds the shared static helper, without the apology.

Every subclass has to follow: FolderItem, BaseItem and LauncherAppInfo extend the new name, and Folder2 probably does too, through FolderItem or directly, which I should confirm. Every importer changes as well. CellLayout checks child tags with instanceof before writing cellX and cellY back. Workspace uses the tag's id as the view id. Folder uses the type in containsItem, in its cast when it saves a renamed folder, and in its package lookups. Further files I have not gone through yet probably reference the old name too, so I will search the whole project for IntentUtils, including strings, reflection or keep rules that might name the class. Nothing persisted stores the Java class name; the favorites rows hold itemType and columns from toContentValues. So stored data is unaffected.

There are a few edge cases to keep exactly as they are. In CellLayout, the instanceof check on tags must still accept every item subclass, or cell positions silently stop persisting. In readItem, null for unknown types must keep flowing through the instanceof tests in the loader and in the single-folder reload. Neither of those depends on the type's name, so a complete rename preserves them. The id default of -1 is what updateItem uses to decide between insert and update, and it lives on the renamed class unchanged.

For tests, I want the build to compile with no remaining reference to the old name. I also want to check that loading favorites still produces the same workspace items, folders and app keys: the package#class strings built in addAppKeys, with folder children's keys going into folderAppKeys. Moving an item via CellLayout with permanent set should still update the tag's cells. Adding, moving and deleting an item, including a folder with children, should still give the same database rows as before.